Several feature tests repeat, line for line, two small scenarios. One is retrying a failed next page: the end of a list is shown while an endpoint fails, then shown again. The other is checking that a pull-to-refresh spinner stops after a broken reply. Each copy also has to remember to clear the broken endpoint. I want each scenario written once, so tests stay short and cannot drift apart.

Today the home feed test, the liked-tab test and the author space test each mark a video endpoint as broken with 500, scroll to the end, settle, clear the broken map and scroll again. The home feed test, the liked tab, transfers, the ledger and notices each set a SwipeRefreshLayout refreshing, call onRefresh on the listener, settle and read isRefreshing. Some of those copies clear server.broken afterwards and some do not: the transfer and ledger/notice cases leave the path broken after the check. The retry shape belongs in VideoTestBase next to scrollBack, since only video lists use it. The refresh check goes in AppTestBase, because the card tests use it too. It takes the path, the HTTP code (200 stands for an unsuccessful reply in the home feed loop), the layout and an OnRefreshListener, and it returns the spinner state so each test still asserts it, the home loop with its own message.

Because the helper always clears server.broken, the home loop no longer clears it by hand. The copies that never cleared it now leave a clean server behind. The dialog check in the home loop stays in the test. Once the helper exists, the SwipeRefreshLayout imports in the card and liked test files are no longer needed.